Two property-service tests reach the "service not opened here" case by writing a flag straight into the app's stored preferences. No user can do that. A user gets there by choosing, from the home screen's community title, an estate whose property has not opened the services. So these tests do not show that picking a community actually changes what the property hub and owner-certification screens allow. They should reach that state the way a user does. Separately, the notice-detail test only checks that the page shows something. It should check that the right notice for the right community was requested.

In the hub test and the owner-certification test, the "not opened" state comes from putting "bound" = "0" into the "comm_usercount" preferences through RuntimeEnvironment. The test then clicks again on the hub or identity screen that is already open. That skips the whole path where the user opens the community search from the home title, picks an estate, and the app stores whatever the server says about that estate. It also leans on the old activity reading the preference lazily when clicked. The test would pass even if switching community never set the flag.

I'll add a small static helper, switchCommunity(name). It opens MainActivity, clicks shouyefragment_choose_community_title, follows QueryCommunitiesByNameOrByCoordinateActivity, and picks the name in city_search_results with AccJobsTest.pick. Then it follows the new MainActivity, so callers get the home screen rebuilt for the chosen estate. ShopJobsTest drives the same title → search → pick flow, so this matches how the other suites move between communities. In the hub test I switch to 枫林苑, click shouye_property_service, and take a fresh CommunityServiceActivity. I don't reuse the stale hub, because its state was built for the first community. In the identity test I go through the new hub's linearLayout1 to reach a fresh IdentityActivity before clicking btn_sub_title. Both keep asserting "您所在的小区物业尚未开通该服务". This only works if the stub data gives 枫林苑 a property whose services are not opened, and I still need to confirm that it does.

The earlier assertions in each test stay as they are. That includes the "请联系物业管理处进行业主认证" toasts and the "审核中" approval row. The switch comes only at the end, so it does not disturb that setup.

For the notice detail, a non-empty screen proves little. I'll use InfoJobsTest.loaded on the followed MessageHtmlDetail to get what it loaded. I'll assert that it contains action=noticedetailHTML and "&cellId=101&id=201&". The delimiters on both sides keep a longer id or cell from matching by accident. That ties the page to the second row's notice and to the current community, which is probably cell 101, the first community.